The grouping code still depends on the old classes: the chart Entity under its app package, EntityModel, and NumberField. Those types have moved or been replaced across the codebase, with the model now called Entity under the model package and number fields now GaugeNumber. Grouping needs to follow suit so that it compiles and stays consistent with its callers.

Right now Grouping.readGrouping takes an EntityModel and reads the internal Model from it through getContext(). When the serialized type matches the number notion's code, it casts the field to NumberField before building a NumberGrouping. The chart Entity is imported from net.privoria.app.chart. NumberGrouping's constructor now expects a GaugeNumber. VarietyGrouping and the other model consumers now take net.privoria.model.Entity. So this file both fails to compile and disagrees with its neighbours. The fix is to import the chart Entity from net.privoria.chart, cast to GaugeNumber, and have readGrouping take net.privoria.model.Entity.

Both the chart type and the model type are called Entity. I fully qualify the model one in the signature and keep the chart one imported, the same way the other files handle it. The cast to GaugeNumber assumes that number-notion fields really are GaugeNumber instances now, which I should confirm. Otherwise loading could throw ClassCastException. Callers of readGrouping probably need a look too. A test should load a saved number grouping and check that getNumberField returns the expected field.